The dialog identifiers passed to dialogManager.showDialog are named DialogMessage2, which is an unclear name. The values stand for kinds of dialog the app shows, so they should go by a name that says that. Every call site should read clearly, and nothing the user sees should change.

This consumer takes a Throwable and picks a dialog by exception type. WifiIsNotAvailableException maps to SAVING_VIA_WIFI_ERROR, NotEnoughFreeSpaceException to OUT_OF_MEMORY_ERROR, and SelectedPathNotAvailableException to STORAGE_NOT_AVAILABLE. Any other throwable falls back to a string resource. The name DialogMessage2 is unclear, and its constants are types of dialog rather than message text. I rename the type to DialogType and keep every constant name as it is. That makes this a mechanical rename. The branching and the fallback stay the same.

The rename has to reach every user at once or the build breaks. That includes the seized actions, CoreComponent, FullPlayerView, TariffPurchaseScreen, DeepLinkAction and the favorites click actions. Some callers write mutable fields on the shared constants, such as showEvent and textParam, and those assignments have to move to the new name too. I still need to check what else refers to the type, for example any reflection or saved names. A test should confirm that each exception type still shows the same dialog constant.